ResourceBuilder still works with the project's own reference wrapper, owner type and resource class, while the code around it now uses the image pipeline's reference-counted references and animated-image types. Callers have to convert back and forth, which is error-prone because every conversion must get retain and release right. I want the builder to take and hand out the pipeline's closeable bitmap references, be owned by an AnimatedImage, and produce an AnimatedImageResult directly. Its ownership rules must stay the same: setters keep their own references, getters return new ones the caller must close, and build releases the builder's references exactly once.

Today the builder keeps an Owner, a single BitmapRef<Bitmap> and a list of them, plus an int size. setBitmap and getBitmap each go through BitmapRef.retain, so both the builder and the caller end up owning a reference. The list setter and getter go through BitmapRef.copyList. build constructs a Resource from the builder. Its finally block releases the single reference with BitmapRef.release and the list with BitmapRef.releaseAll, then nulls both fields, so even a throwing constructor cannot cause a double release later. The problem is only that these types no longer match what the rest of the pipeline passes around.

I am mapping the operations one to one onto CloseableReference. retain becomes cloneOrNull, and copyList becomes the list overload of cloneOrNull. The two release calls become closeSafely, which has overloads for a single reference and for a collection. The owner becomes an AnimatedImage. build then goes through AnimatedImageResult.newBuilder(owner), passing the bitmap as the preview bitmap, size as the frame for preview and the list as decoded frames. The name "size" does not really describe a frame index, which is unclear, but I am keeping the field and its accessors so callers do not change beyond the types. I keep the try/finally instead of moving ownership into the result. The result builder probably clones whatever it is given, so the builder must still close its own copies. That needs a check against the library, because if it adopted the references instead, closing them here would free bitmaps the result still uses.

For edge cases, a builder that never had a bitmap or list set holds nulls. cloneOrNull tolerates a null single reference, but I should confirm that the list overloads of cloneOrNull and closeSafely also accept a null list. Nulling the fields after build means a second build passes nulls rather than closed references.

Every caller that constructs ResourceBuilder with an Owner, passes BitmapRef values, or expects a Resource from build has to move to the new types. That probably includes whatever decodes animated images. Tests should pin down the ownership rules. A reference passed to setBitmap stays valid for the caller, and each getBitmap result is a separate reference. After build, the builder's references are closed and its fields are null, while the result's preview bitmap and decoded frames are still valid. If building the result throws, the builder's references are still closed.